The view binding classes look up their child views through ViewBindings.a(id, rootView). The name and argument order give no hint of what the call does, so the code is hard to read and check. Every binding, ClickableTitleViewBinding included, should use a clearly named lookup that takes the root view first and then the id.

In ClickableTitleViewBinding's bind, the code looks up clickable_title as a DmTextView and clickable_title_chevron as an ImageView. It does this through ViewBindings.a, passing the id first and the root view second. If either result is null, it breaks out of the missingId block. That flow is fine. The problem is the helper's opaque name and its reversed argument order. I am switching to ViewBindings.findChildViewById(rootView, id), which is the standard view-binding helper with a readable signature. Each id is still assigned before its lookup, so the id reported for a missing view stays correct and checking order is unchanged.

Many other bindings use the same call, such as BadgeViewBinding, BrandItemViewBinding and ProductSizesProductPage21ItemViewBinding. They all need the same swap so nothing keeps using the old helper. Before removing it, I will search for any remaining callers. A test should inflate the layout with one child missing and check that the exception names that child's id.